When a user buys an account and picks balance payment, the order is created on the server before we learn whether balance payment is even allowed. If the balance check then returns false, nothing happens: no message appears and an unpaid order is left behind. Errors in these calls, and in the group-choose request, are also not handled, so a network failure can crash or silently stall the screen. Balance eligibility should be confirmed before any order is placed. The user should get a clear message when balance payment is unavailable or a request fails.

Right now the purchase method builds its params and calls mineApi.chargeAccount straight away. Only inside the successful response does it check for payStyle 4 and call CommonApiUtil.checkBalancePay. If that check returns isOk with data false, the branch does nothing. So the order already exists on the server, the user sees no feedback, and doPay never runs. Both the chargeAccount and the checkBalancePay chains end in a bare subscribe() with no error consumer. The groupChoose chain does the same. With RxJava that means any thrown error goes to the global error handler, which probably crashes the app.

The fix is to flip the order. For balance payment I call checkBalancePay first, and I move the chargeAccount call into its own method that takes the params map. I only call that method when the check is ok and data is true. Otherwise I show "暂不支持余额支付" if the response was ok but data was false, or the server's message if it wasn't ok. Other pay styles call the charge method directly. Once the check happens up front, the success handler inside the charge path shrinks to a plain doPay(payStyle, response). I could have kept the nested structure and just added a toast for the false case. That would still leave an order created for a payment the user can't make, which is the real problem.

For errors, I give each subscribe an empty onNext and an onError. The balance check and the charge both show toast("支付失败"), since the user is mid-purchase. groupChoose only logs with Log.w, because its doOnNext already toasts server messages. One thing to keep in mind is that the balance check runs before chargeAccount's loading indicator. That indicator is probably started in a doOnSubscribe I won't touch, so there is a short period with no loading shown. I accept that.

A test should pin down a few outcomes. With payStyle 4 and data false, chargeAccount is never called and the unsupported message shows. With data true, charge runs and then doPay runs. A non-ok check shows its msg. Non-balance styles skip the check entirely. An error thrown from either request produces the failure toast instead of crashing.